Image loading in this adapter and across many other modules still goes through the ImageLoader2 wrapper rather than the Glide library. Report thumbnails should load through Glide directly, keeping the default placeholder and the tap-to-view-all behaviour unchanged, so image loading is consistent project-wide.

Today ReportImageAdapter's view holder binds each thumbnail with ImageLoader2.with(itemView).load(url), sets the vallenix_default_img_bg placeholder, and loads into the SelectableRoundedImageView. It keeps the whole urls array so that a tap can open every image. The same ImageLoader2 call shape appears in service lists, order rows, avatars and banners elsewhere, and the plan is to switch all of them to Glide. Since Glide offers the same with/load/placeholder/into chain, the swap is a drop-in here: add the Glide import and change only the entry point.

I keep the itemView-scoped with() so the request still follows the row's lifecycle, and I leave the urls assignment alone. The edge cases to watch are a null or empty url, which should still show the placeholder. Any leftover ImageLoader2 import needs a look so it isn't left unused. A test should check that binding loads the given url with the placeholder, and that urls still holds the full array.